S3 loader requests for events, sports and teams give callers no usable error when the S3 events service call fails. Failures should come back to the loader as a checked S3 error that it can handle and report, instead of being hidden or turning into unchecked crashes.

Each factory method in S3Loader builds an anonymous S3Task around an S3EventsService and overrides execute() to call client.getEvents(exp, version), client.getSports(sportId) or client.getTeams(sportId). Those overrides currently declare no checked exceptions. So if the service methods start throwing a checked S3Exception, which I plan to have them do, the overrides will not compile. The abstract execute() in S3Task probably needs to declare it too, since an override cannot widen what its parent declares.

I could catch S3Exception inside each override and return null or wrap it in a RuntimeException. But that repeats handling in three places and hides the failure type from the loader. Declaring throws S3Exception on each override lets the exception reach S3Task, where one handler can turn it into an error result. Whoever runs execute() still needs a look to confirm it catches S3Exception. A test should stub a failing client call for each of the three loaders and check that the loader reports the error rather than crashing or returning empty data.